The callbacks on MainMapView and MainMapActivity have vague names such as onRefresh, onHide, onShow, onClear, onStop2, isReady and onActivityResult2. Their names don't say what they do, so callers like the taxi order fragment are hard to read. Give them names that describe their drawer and user-detail behaviour.

In this fragment, when the host is MainMapActivity, the code calls onRefresh() and then hides the meeting-car icons and dismisses the check-order line. The comment explains that this step locks the drawer before the taxi form appears. The name onRefresh suggests a data reload, which makes the call misleading. The MainMapView interface is being renamed throughout. onRefresh becomes lockDrawerClosed, onHide becomes unlockDrawer, onStop2 becomes closeDrawer, isReady becomes isDrawerOpened, onShow becomes loadUserDetail, onClear becomes clearUserDetail, and onActivityResult2 becomes forwardActivityResult. Every call site has to follow, or the build breaks.

The only change here is to switch this call to lockDrawerClosed(). The behaviour stays the same, and the surrounding getMapFragment() null check and presenter calls are untouched. I am renaming rather than adding wrapper methods, because wrappers would keep the old confusing names alive. The other callers need to be updated too: CreateOrderFragment, MainMapFragment and MainMapActivity's own calls and comments. It is probably worth searching for any remaining callers. No test is needed beyond a successful compile, plus a check that the drawer still locks when the taxi form opens.